The refund policy screen sets its language switch label and policy body with raw numeric resource IDs. Nobody can tell which strings they are, and they break if resource IDs are renumbered. They should point at the named string resources so the screen stays readable and correct.

In showEnglish and showHindi, RefundPolicy passes bare integers such as 2131951704 to setText on switchLanguage and body. Those integers are generated resource IDs frozen at one build. Any change to the resources can shift them, and then the switch or the policy body quietly shows the wrong text or throws at runtime. I'll import com.belvinia.app.R and use the named references: switch_to_hindi and refund_policy_body in English mode, switch_to_english and refund_policy_body_hindi in Hindi mode. I need to confirm these names resolve to the same texts the literals point at today. The literal headings stay as they are, since the existing comment says the heading is a literal string, not a resource. The setChecked calls don't change either.

Other activities, such as the referral and withdrawal screens, get the same treatment. They also hold hard-coded layout, drawable and view IDs. A test should toggle the switch both ways and check that the label and body match the expected string resources.